When a request to the same URL is made with different parameters, the offline cache keeps only one response per URL. A later fallback can then return data for the wrong parameters. Each distinct URL-plus-parameters request should get its own cached response.

Today the request method encodes `params` into `form` and either posts it or appends it to the URL for a GET. But both `cache.save` and the fallback `cache.load` use only the bare `url`. So two requests that differ only in their parameters overwrite each other's cached body. When the network fails, the load can hand back a response that belongs to other parameters. The fix is to build a cache key from the URL plus the encoded form, joined with "?" or "&" the same way the GET target is built. I use it for both save and load. I build the key whether the request ends up as POST or GET, because `forceGet` should not change what counts as the same request. Simply reusing `target` would not work, since for a POST it stays the bare URL.

I declare the key outside the try block and compute it early. If `params.encode()` throws before the key is set, the key stays null, and I skip the cache load in that case rather than loading under a wrong key. Entries saved earlier under bare URLs will no longer match requests that have parameters. That is probably acceptable. A test should save responses for one URL with two different parameter sets, force a failure, and check that each set gets back its own body.